Several screens read and write the same stored preferences, such as the skipped-update version "latestversion", using literal key strings typed out separately in each activity. A single typo would silently split one setting into two. The keys should be defined once and shared, with the stored values themselves unchanged.

In SetActivity, getData reads the declined-update version with the bare string "latestversion". InformationUnLogActivity and AboutUsActivity write that same key when the user declines an update. If one spelling drifts, the settings screen compares against an empty value, which refreshView treats as "0", and nobody notices. The same pattern holds for "imei", "registerobject", "learnend", "isPlay", "bgmname" and the finish-all broadcast action. I'm moving these into shared constants in the finals package, next to InterfaceFinals and OtherFinals, instead of giving each activity its own private static final. The whole point is one shared definition.

The constant values must equal the old literals exactly. Otherwise installed apps lose stored data, such as a previously declined version. For this file the only edits are the PreferenceFinals import and the key in getData. A test should check that LATEST_VERSION still maps to "latestversion", and that a version written by the update dialog is read back here unchanged.